The action handler's "clear selection" action (kind 6) casts its target to the old menu coordinator type. That is the wrong target: the action is meant to clear the currently selected delivery type. When it runs, the delivery type selection should reset to empty.

Right now `ActionHandler`, for kind 6, casts `runTarget` to `MenuCoordinator`. It then publishes an empty `Optional` to that object's `selection` field, which clears the coordinator's selection. The object that owns the delivery choice is `DeliveryTypeManager` in `app.menu2`, the same package as the `PollingScheduler` and `PhoneAuthSource` imports already used here. So the cast has to target that class, and the empty value has to go into its `selectedDeliverySubject` through its `f` method. I don't know what `f` stands for. I'm assuming it is the publish/emit call on that subject, and I should confirm that before relying on it. Once nothing else in this file uses `menu.MenuCoordinator`, its import can be replaced.

Whoever queues kind 6 has to pass a `DeliveryTypeManager` as the target, or the cast will throw. I still need to check those call sites. Other kinds stay unchanged. A test should run kind 6 against a manager that holds a selection and assert that its delivery subject then emits an empty Optional.